Setting data properties on a data-column projection without also giving a per-property aggregation map fails. The binding breaks instead of showing the property values. A caller should be able to map a property name to a column and have it show in the cube's cells. Each property should fall back to the item's own aggregation.

When building per-property aggregations, both DataColumnTransformDefinition and TransformDefinition loop over the data properties. For each one they call get(propName) on getDataPropertyAggregations() directly. The comment in the data-column code even says the aggregation map must be set whenever data properties are set. So if someone calls setDataProperties alone, that map is null and the lookup throws a NullPointerException. That contract is needlessly strict, because the code already treats a missing entry as "use the item's aggregation". I'll make a null map behave like an empty one in both places and update the comment. I prefer this to forcing callers to build an empty map or auto-creating one in the setter, since it keeps state untouched and handles any path that leaves the map null.

The test loads datacolumn.xml with SalesLong.csv. It sets only the data properties, mapping "Note" to "Region", on the salesLongGraph projection. It then asserts that the cube cell at 0,0 reports "East" for "Note". That pins the fallback aggregation, with no exception along the way.